The monthly volume state for a business unit and product group is awkward to use. Its success case carries a long name that repeats the use case's name, and its failure case is a bare Error. The use case and its observers already expect the shorter month-specific names, so the code does not compile as it is. Both cases should have concise names that say they belong to the month view.

The sealed class VolumenGeneralMonthState has two cases. ZenteRexVolumenByUNAndGroupProductMonthResult carries the group product, the business unit id and the month adapter. Error carries only the group and unit, so a failure can still be matched to its row. The use case already posts MonthError when getGroupProductClient returns null and MonthResult with the adapter at the end, so it and the state class disagree on names. I am renaming the two cases to MonthResult and MonthError and leaving their fields unchanged.

I am prefixing the error as well, not just renaming the result, because a plain Error is easy to confuse with other error types in a when expression and mixes poorly with the month naming. Whatever observes the LiveData probably still matches on the old names, so those when branches need updating. A test should drive the use case with a missing group product client and expect MonthError with the same group and unit. It should also check that the normal path yields MonthResult holding the adapter.